The provider classes that hand out fragment subcomponent factories name their held subcomponent with clipped identifiers like `mainActivit` and `mainFragmen`. These read like typos and slow down anyone tracing the injection wiring. Clear, complete names are wanted across all of these providers, with no change in behavior.

MainActivityProviderE keeps a public final reference to AppComponentImpl.MainActivitySubcomponentImpl in a field called `mainActivit`. The constructor fills it, and get() uses it to create a MainFragmentSubcomponentFactory as an inner-class instance. The truncated name is unclear and reads like an error. Its sibling providers (A, C, G, I, K, M, O, Q) use the same pattern. I'll rename the field and the constructor parameter to `subcomponent`, since that is the role the object plays. For the MainFragmentProvider classes, which hold a MainFragmentInjector, `injector` fits better. I'm choosing a role-based name over a longer type-derived one like `mainActivitySubcomponent` so that every provider reads the same way.

The field is public, so other code might read `mainActivit` directly. I still need to search the project for such references and update them in the same change. Behavior stays the same: get() still builds the same factory from the same enclosing instance. A compile plus a test that checks each provider's get() returns the expected factory type should be enough.